While the home screen stays in front, the header never moves on: the clock and the upcoming calendar event only change when home is paused and resumed. A user who leaves the launcher open sees a stale time and misses events added since. Home should pick up the system's once-a-minute time tick while it is showing and refresh the header, so the clock and event stay current.

Right now nothing drives the launcher's ticks while home sits in the foreground. The header's clock and next-event text are refreshed on resume, so they stay frozen until the user leaves and comes back. The system already broadcasts ACTION_TIME_TICK every minute to registered receivers, so I register a BroadcastReceiver in onResume and unregister it in onPause. That ties listening to exactly the window where home is visible, which is cheaper than a self-scheduled handler loop and lines up with the real minute boundary. The receiver hands each tick to component.activityObserver.activity.tick with SystemClock.uptimeMillis(), the same entry point the launcher's own ticks probably use, so the clock and calendar refresh along their usual path. Registering in onResume and unregistering in onPause keeps the pair balanced. Calling unregisterReceiver before super.onPause avoids a tick landing mid-teardown.

Coroutine work launched from a tick after a stop/restart would be cancelled at once if the scope were cancelled permanently in onStop, so CoroutineScopedActivity has to cancel only its children. The test should keep home in front, add a calendar event, move the default time zone a minute ahead, send ACTION_TIME_TICK, and then assert that the clock matches the current formatted time and that the new event appears.